Every test that opens a game screen without extras has to spell out the intent by hand, passing the application and the screen class to `start`. This clutters the tests and repeats itself across files. Opening a plain screen should take a single short call naming only the screen.

Right now `startLevel` and several tests in ControlsTest build `new Intent(RuntimeEnvironment.getApplication(), screen)` and pass it to `start`, which hands it to Robolectric's `buildActivity(...).setup()`. The intent always targets the screen's own class and carries nothing else, so the class alone fully decides it. I'll add a small static helper next to `start` and `follow` that takes only the class and delegates to `start` with that intent. Keeping it a thin wrapper means `start` still serves the cases that need extras, and `follow` is unchanged.

The generic signature has to return `ActivityController<T>` so that `ActivityController<CrowMain>` still type-checks in the pause test. The wildcard loop over `LEVELS` should also compile. After that, ControlsTest and `startLevel` can switch over, and those call sites may no longer need their `Intent`/`RuntimeEnvironment` imports; I'll still need to check each file. No behaviour changes, so the existing tests passing unchanged is the check.